Each hand-written data binding, including the one for the order-id text row, keeps its own copy of the dirty-flag bookkeeping. That means a private flag field, a dedicated "full refresh" bit, and its own invalidateAll, hasPendingBindings and onFieldChange. Every class has to keep its bind masks in step with that extra bit, which is easy to get wrong as rows are added. The order-id binding should share one common bookkeeping scheme with the other bindings. Its behaviour must stay the same: the text is bound on creation, on refresh, and whenever orderId is set.

Right now EpoxyOrderIdBindingImpl holds a private mDirtyFlags. Bit 0x1 means orderId, and invalidateAll writes 0x2 to mean a full refresh. executeBindings then tests against 0x3 so that either reason rebinds the TextView. setVariable sets 0x1 under a lock, notifies BR.orderId and requests a rebind. The same pattern appears almost line for line in LayoutGroupBackgroundBindingImpl, where the refresh bit is also 0x2, and in GroupRowBinding, where the refresh bit is 0x4 and the masks are 0x5 and 0x6. The only real difference between these classes is which bit number means "everything", and every mask has to fold that bit in by hand.

I am moving the bookkeeping into a shared DirtyFlagsBinding base. Its full refresh sets every bit (-1L), so a class only tests its own variable bits, and the orderId check becomes just 0x1. The base starts with the flags at -1L, and setVariable goes through markDirty. executeBindings reads and clears the flags with takeDirtyFlags. invalidateAll, hasPendingBindings and onFieldChange now come from the base, so the private two-step constructor collapses into one. The other route would be a shared helper that still lets each class choose its own refresh bit. That keeps the fiddly masks, which are the thing I want gone.

EpoxyOrderIdBinding probably needs to extend the new base and take the two-argument constructor; I still need to look at that. mapBindings now runs after super rather than before. It only walks the view tags, but I should confirm the ViewDataBinding constructor does not depend on that order. The constructor still calls invalidateAll, so the first pass binds the text. A test should check that hasPendingBindings is true right after construction. It should also check that executePendingBindings sets the text and clears the pending state, that setting orderId rebinds, and that invalidateAll rebinds again.